The calendar dialog that shows the picked date no longer matches the lunar calendar utilities. That utility class now lives in a different package and exposes different names for the leap-month names and the weekday name. So the dialog's title text cannot resolve its helpers. I want the dialog to build the same string again, for both the lunar and the Gregorian view. That string holds the year, the month, the day, the week number and the weekday.

CalendarDialog builds its result string from LunarUtils, which it imports from a `utils` package. In lunar mode it reads fields 801, 802 and 803 from calendarData as the lunar year, month and day. When getLeapMonth for the year equals the month, it indexes getMonthNames by the absolute month value. Otherwise it uses getMonthName. It then appends getDayName of the absolute day, the week of year in brackets, and getWeekdayName of DAY_OF_WEEK. The Gregorian branch prints year-month-day plus the same week text. The utility class is being consolidated under `util`, with getLeapMonthNames and getWeekName as the surviving methods. Other callers such as CalendarFragment and CalendarDetailsActivity are moving to the same names, so this dialog has to follow or the build breaks.

I'm not reshaping the string or the leap-month test. I'll point the import at the `util` package, swap getMonthNames for getLeapMonthNames in the leap branch, and use getWeekName in both branches. The format, the Math.abs on month and day, and the comparison stay exactly as they are. I should check that getWeekName takes the raw DAY_OF_WEEK value the same way the old weekday helper did. I should also check that getLeapMonthNames returns an array long enough to be indexed by the absolute month. A test should fix the output for a leap-month lunar date, a normal lunar date and a Gregorian date, including the weekday text.